The picture browse screens set up the image loader's disc cache naming through a class named `c` in an unclear package, `com.nostra13.universalimageloader.a.a.b`. That reference is hard to read and fragile against the library. These screens should use the library's documented MD5-based file name generator instead, so the setup is clear and maintainable.

In PicBrowseActivity, the ImageLoaderConfiguration builder does several things. It lowers thread priority to Thread.NORM_PRIORITY - 2, denies multiple cached sizes in memory, sets LIFO processing order and writes debug logs. It also passes `new c()` to discCacheFileNameGenerator. That `c` comes from `com.nostra13.universalimageloader.a.a.b`. Nobody reading the code can tell what naming scheme it applies. It probably won't resolve against the library's normal public package layout either. The library ships Md5FileNameGenerator under cache.disc.naming. Pointing at that keeps the intent of hashing URLs into cache file names and makes the code readable.

The fix is to swap the import and the constructor call and leave the rest of the builder alone. I'm not wrapping it in a local helper, because the library class already does the job. PatrolOfflinePicBrowseActivity has the same configuration block, so it needs the same edit. Other screens that reference the `a.a.b.c` class probably need it too, and I should search for them.

One thing to check: cache files named by the old generator may not match the new names. If so, those images get fetched again once and are then cached under the new names.

A test should confirm that the project compiles. It should also confirm that images load and are cached on disc in both browse screens.